When a notification banner is dismissed by a tap or by its display timer, the slide-out animation never shows: the banner vanishes the moment the animation starts. Also, an earlier banner's timer can fire and dismiss a newer banner long before its own time is up. The wanted behaviour is that tap and timer dismissals slide the banner out visibly and only then take it off screen. Only the current banner's timer should dismiss it. Explicit removal, as needed when the activity is finishing, must stay instant.

Right now removeCustomMessage does everything in one go. If relativeErrorMsg is still attached to a window, it starts the slide-out-up animation and then calls removeViewImmediate on the window manager straight away, so the animation never gets a frame. The field is cleared only inside that branch, which leaves a reference to a detached view behind. The touch listener and the delayed runnable both call this same method. Each call that schedules the timer creates a new local Handler and Runnable, so an older banner's pending runnable survives and later removes whatever banner is current at that point.

My plan is to split the two paths. removeCustomMessage stays immediate, because a finishing activity needs the view gone at once, and it will clear the field in every case. A new private slide-out method will take the current view, start the animation, and post a runnable on that view delayed by computeDurationHint. When that runnable runs, it removes the banner only if relativeErrorMsg is still that same view, so a banner that was already removed or replaced is left alone. I prefer posting on the view over setting an AnimationListener with onAnimationEnd. Removing a window view from inside the animation callback can be unreliable, and the delayed post with an identity check is easy to reason about. Posting to the view does not mean the runnable is dropped if the view gets detached first.

The touch listener and the timer runnable will both call the slide-out path. During the animation the banner is still on screen, so a second touch would restart the slide and launch the click intent again. To prevent that, the listener unregisters itself on the first touch. For the timer, I'll keep the Handler and Runnable as fields and call removeCallbacks on the previous runnable before posting a new one, so only the latest banner's timer is live. The Handler is still created on the calling thread, so the existing comment about needing a looper still applies.

Tests should check four things. A tap or a timer expiry leaves the view attached during the animation and detaches it after roughly the duration hint. A quick second tap does not start the intent twice. Showing a new banner cancels the old timer. Calling removeCustomMessage in the middle of the slide removes the view immediately, and the pending slide-out runnable then does nothing.